The `onSuccess` callbacks of `ApiCompleteListener` implementations name their single parameter inconsistently (`object`, `obj`, `o`), so listeners read differently from one another. Give that parameter one descriptive name everywhere, with no change in behavior, so the success callbacks are uniform and easier to scan.

In the easy-login flow of `EasyLoginActivity`, the anonymous `ApiCompleteListener` takes `Object object` in `onSuccess` and immediately casts it to `ValidateUserResponse`. The same interface is implemented across many screens, where the parameter is variously `object`, `obj` or `o`. Nothing is broken. The inconsistency just makes the callbacks harder to read side by side. I'm settling on `result`, since it says what the value is: the API payload before it is cast. I'm renaming rather than adding a typed wrapper because the interface takes a plain `Object`, and changing that would ripple well beyond a naming cleanup.

Here the rename touches only the parameter and its single use in the cast. The status-decoding logic that follows stays exactly as it is. In the other listeners I'll keep the same name, and where a local in a dispatch helper repeats the old name, as in the 5058 dispatch branches, I'll rename that too. `onError` parameters become `apiError` in the listeners that used `arg2`. There's no behavior to test. It is enough that everything compiles and the listeners still cast and forward the same value.